The identity-information fragment still calls the shared logging, date and HTTP helpers by their old names. Its network failure callbacks also take a parameter of an unclear type, `c0` from package `h`. The helpers are being moved to one consistent naming scheme across the app, and the callbacks are meant to receive the networking library's own request type. So this screen has to follow, or it will stop compiling beside the other screens. Its behaviour must not change: the ninety-day expiry hint, the country/profession and user-info lookups, and the debug log of the submitted form.

Right now the fragment imports `LogUtil` and `TimeUtil` and calls `HttpClient.executeGet` in two places: one loads the country or profession code list, the other fetches the user's info by the stored phone number. Both anonymous `HttpClient.Callback` implementations override `onFailure(c0 call, IOException e)`. Each one only dismisses the loading dialog. The date picker handler calls `TimeUtil.isWithinNinetyDays(str)` to decide whether to show the "expiration too low" hint. The submit path logs the form JSON through `LogUtil.logDebug`.

The need comes from the shared helpers. They are being renamed together: logging becomes `LogUtils`, date handling becomes `DateUtils`, and the GET entry point becomes `HttpClient.get`. The callback's failure signature is also moving to `okhttp3.Request`. Other screens get the same treatment: the transfer success screen, the QR pay screen and the identify activity. Because `onFailure` is an override, this fragment cannot keep the old parameter type once the interface changes, so it has to move now. I could keep thin aliases with the old names in the utils package. That would split the codebase across two vocabularies, though, and it does nothing for the `onFailure` override. So I update every call site directly.

The point that most needs care is the ninety-day check. The comment next to it says the hint shown there is what blocks submission later in `validateInput`, and that the end date is checked only once, when it is picked. So `DateUtils.isWithinNinetyDays` must give exactly the same result as the old method for the same date string, including at the boundary. Otherwise users could be wrongly blocked, or wrongly allowed through. The URLs, the phone-number concatenation and the dialog dismissal on failure stay as they are.

Beyond this file, every other implementer of `HttpClient.Callback`, and every caller of the old helper names, probably needs the same update. I still need to check the project for any remaining references. A test should pin down the boundary behaviour of `isWithinNinetyDays` just inside and just outside ninety days. It should also confirm that a failed GET still dismisses the loading dialog for both lookups.